The survey screen shows its title and a back action, but the survey itself never appears. The externalLink the screen already receives is never opened. Users who open a survey should see and be able to fill in that page inside the app, scripts included.

Right now SurveyActivity reads its title, sets txttitle when the string is present, and wires the action_back TextView to close the screen. Nothing renders the survey link. The layout probably already has a WebView with the id webView_without_isi that nothing uses, but I still need to confirm the id in the layout file. I'll look it up, turn on JavaScript because survey forms usually need it, and load externalLink into it.

I'm setting a plain WebViewClient on purpose. Without one, links and redirects inside the survey would leave the app and open in an external browser, and the back button would no longer return to the survey. I'm not adding custom URL handling like the legal pages have, because a survey just needs to stay in place.

One edge case is externalLink being null or empty. I should check how it is read before I pass it to loadUrl. A test should check that the WebView's last loaded URL matches the link the screen was started with, and that a WebViewClient is set.